Several screens want three things from the shared base screen that it does not offer today. They want background work tied to a screen's lifetime, so that work started by a screen stops when the screen closes instead of running on and delivering results to a screen that is gone. They want a placeholder view sized to the system status bar's height. And they want to say whether a swipe from the left edge may close them. Without these, those screens cannot be built on the common base.

Today BaseActivity sets up the navigation bar, the service proxy and the progress dialog. Its onDestroy only closes the progress dialog and then calls super. Nothing tracks the ThreadUtils tasks a screen starts, so they outlive the screen. I want a list of ThreadUtils.Task<?> on the base and a generic addAutoDestroyTask that stores a task and returns the same task. That lets a caller start the task and register it in one expression. onDestroy then cancels every stored task before closing the dialog. Whether cancel is harmless on a task that has already finished still needs a look in ThreadUtils.

For the status bar spacer, I look up the framework's "status_bar_height" dimen by identifier. If it is not found, the id is 0 and I set the height to 0 rather than guessing a value. I change the view's existing layout params, so the view must already sit in a layout. Otherwise getLayoutParams is probably null, and callers should pass views taken from their inflated content.

Swipe-back is simpler. These screens close with back only, so setSwipeBackEnable just records the flag in mSwipeBackEnable. It exists so callers compile and state their intent. I am not adding a gesture.

Tests should check three things. Destroying a screen cancels each registered task. The spacer height matches the system dimen, or 0 when the dimen is missing. Toggling the swipe flag does not change how the screen closes.